Several remote-control screens check for an app update through unclear internal calls: `wd0.a(this)`, a cast to `c.d.b.d.a.a.g_2`, and a test of `.a == 2`. This is hard to read and fragile. The check should use the public Play Core in-app update API, with unchanged dialog behaviour.

In `remfrag22`'s startup code, the update check casts `wd0.a(this)` to `c.d.b.d.a.a.g_2`. It then calls `.a().a(...)` with an `f_2<c.d.b.d.a.a.a_2>` listener. The result shows the update dialog `a_2.b(false)` when the result's field `a` equals 2. The magic number and the cast make the intent hard to follow, and they tie the screen to unclear internal types. I will get the manager from `AppUpdateManagerFactory.create(this)`, call `getAppUpdateInfo().addOnSuccessListener`, and compare `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE`. That keeps the same condition but states it plainly.

The `f_2` import goes away. I will leave `wd0` imported, because it may still be used elsewhere in the file; that needs a look. The same pattern repeats in `remfrag4`, 5, 8, 11, 12, 14, 21 and 23, so those screens get the same change. No failure listener exists today, and I am not adding one. A test should confirm the dialog shows only when an update is available.